Error reporting goes through two parallel classes, ErrorReporter and ErrorReporter2. The ad notification failure and the visibility-settings commit failure in ErrorLoggingConsumer3 go to ErrorReporter2, and so do many other call sites. We want every one of these reports to go through ErrorReporter alone, with the same levels, codes and messages, so there is one reporting entry point to maintain and reason about.

Today, case 11 of ErrorLoggingConsumer3 calls ErrorReporter2.logException with LogLevel.ERROR, ErrorCode.ad, the AdNotificationController message and the input cast to Throwable. Case 16 calls ErrorReporter2.log with ErrorCode.creation and the visibility-settings message built from String.valueOf of the throwable. The fix is to point both calls at ErrorReporter and leave the arguments exactly as they are. I am not adding a wrapper or alias, because that would keep two names for one job. The same rename goes through ContinuationResponseListener, DispatchCallback (including a comment that names the class), ErrorLoggingCallback2, AudioDeviceMonitor, CameraEventHandler and probably more files.

The call sites use log, logException, logWithCause and report. I still need to confirm that ErrorReporter has every one of these with matching signatures, including the log overload that takes a Throwable, and that no references to ErrorReporter2 are left before it can go. A null input in case 16 still yields the text "null", since String.valueOf handles it. A test should check that cases 11 and 16 reach ErrorReporter with the same level, code and message text as before.